In the interest item tooltip of EconomyGUI, the "NEXT UPDATE" entry is built by first storing the formatted remaining time in a throwaway local variable. This is a small readability cleanup: the lore building should read consistently, with no change to what players see.

In the interest lore builder, every other line, such as "CALCULATION" and "INTERVAL", is added in one call to itemLoreDescription.add with loreDescription built inline. The "NEXT UPDATE" line alone stores formatTimeRemaining(nextInterestUpdateMillis) in a local timeStr that is used only once, right after. That extra variable adds noise without adding meaning. I'll pass the formatTimeRemaining call straight into loreDescription so the block reads the same throughout.

The behaviour stays exactly the same. The same string is computed from the same input at the same point, and the label and class_124.field_1068 formatting are unchanged. Nothing else references timeStr, so no other code needs to change. I'm leaving formatTimeRemaining itself alone. A test, if there is one for this tooltip, should still see "NEXT UPDATE" with the same formatted remaining time, followed by "INTERVAL" showing "7 DAYS".